The error paths across the lab and cart screens no longer compile cleanly. Wherever a failed API call pushes `ApiResponseGeneric.error(Throwable("something went wrong"))` into a LiveData, the compiler cannot settle the response's type argument on its own. Affected areas include the search view model, the cart view model helpers, booking success, home, and the background fetch tasks. These call sites should build again with the type stated plainly, and the app should behave exactly as it does now: the same generic message, the same logging, and success paths left untouched.

Every network call in `HLSearchViewModel` follows one shape. It looks like add-to-cart, delete-cart, cart fetch, lab search, package listing, package details, and provider flow. Inside a result block, a 200 response posts `ApiResponseGeneric.success(call.body())`, and anything else posts `ApiResponseGeneric.error(Throwable("something went wrong"))`. The `onFailure` branch posts the same error and calls `Lg.logException`. The provider flow call also records the status code through `Lg.recordErrorMessage` on a non-200 reply, and the thrown message on failure.

The success calls carry a body, so the factory's type parameter can be read off the argument. The error calls pass only a `Throwable`. The type argument then has to come from the expected type at the `setValue` or `.value =` site. That evidently isn't reliable here. Probably the LiveData fields or the way `ApiResponseGeneric.error` is declared leave the compiler without a usable expected type. That would be a platform-typed Java static, or a field declared loosely. Before settling on a type I need to confirm what the relevant LiveData fields are declared to hold.

I intend to pass the type argument explicitly as `error<Any?>` at each error site. It is the smallest change that removes the inference question, and it leaves the observable result unchanged. The argument only affects static typing; the object built at runtime is the same error wrapper with the same throwable message. I weighed spelling out the concrete response type at each call, such as the cart or search response class. That would be more precise, but it would require picking a different type per field. It would also only compile if each LiveData is declared with that exact type. `Any?` works uniformly provided the fields accept `ApiResponseGeneric<Any?>`, which I still need to verify against their declarations before committing. Another option is retyping the LiveData fields themselves, but that ripples into every observer, which is far more than this needs.

This pattern is copied across the codebase, so the same fix has to land in every copy. That covers the `HLCartViewModel` extension functions: `fetchMLCart`, `fetchGoogleAddressFromApi`, `userDetailsL2CCheck`, `fetchProviderFlowCart`, `fetchCityByPincodeV1`, and the auto-cart helper. It also covers `HLBookingSuccessfulViewModel`, `HLHomeViewModel.fetchSavedAddressList`, and the `FetchBannersTask`, `FetchGoogleAddressTask` and `FetchCityByPincodeTask` classes. Some of these use `setValue` and others assign `.value`; both need the explicit argument. I'll search the project for any remaining bare `ApiResponseGeneric.error(` so no site is missed.

As for edge cases, nothing about control flow changes. `onSuccess` and `onFailure` stay exclusive, so each call still posts exactly once. The non-200 path still gives no UI distinction from a thrown failure. Logging stays where it is: exceptions through `Lg.logException`, plus the extra status record in the provider flow. I must not touch the success lines, because their inference already works from the body type. Forcing `Any?` there could lose the concrete type observers depend on.

The main check is that the whole project compiles with no inference errors at these sites. Beyond that, a unit test on one of these view models should pin down the error behaviour. With a stubbed API returning a non-200 code, and separately one that throws, the LiveData should end up in the error state and carry the message "something went wrong". A 200 response should still deliver the body through the success state, which shows the success path kept its type.